The API model classes in mu.cluster.api.models import a JsonName annotation from two different places, json.JsonName and ff.JsonName. Serialization naming is inconsistent and tied to ad hoc annotations. All models, VObjectType included, should use Moshi's Json annotation so that Moshi-based encoding and decoding honor each field's wire name.

VObjectType currently imports JsonName from json and puts it on each property, for example ccPrice, createdAt and vObjId. Some other models in the package use ff.JsonName, and others use json.JsonName. Moshi reads its own com.squareup.moshi.Json annotation, so it probably ignores these, and renaming a property would then silently change the wire field. I'll keep the JsonName identifier and import Moshi's Json under that alias. That keeps every annotation site readable and shrinks the change to the import plus the argument form. Moshi's Json takes its value through the name parameter, so every usage becomes JsonName(name = "..."). The positional form may not bind to it, so I'll spell out the parameter everywhere.

Every model file in the package needs the same edit, including enum constants such as the review Status values. OffsetDateTime fields like createdAt still need a registered adapter, and that needs a look. A test should decode a sample VObjectType payload and confirm that each annotated name maps to its property and survives a round trip.